The video editing views build their layout params with bare -1 literals, which stand for MATCH_PARENT. Readers have to know that convention, and some places carry comments just to explain it. The sizing should say what it means directly, so the layout code is readable and nothing about how the views size changes.

In TrimVideoTimelineView the list's FrameLayout.LayoutParams is built with (-1, -1). The margins of handleInset and verticalMargin are then applied to it. -1 is the numeric value of MATCH_PARENT, so behaviour is correct but the intent is hidden. The same pattern appears in VideoTimelineView, TrimTimelineView, VideoPlayerView, ToolItemAdapter and TimeDurationPicker. In the last two, the -1 stands only in one dimension beside a real size or a zero-with-weight. VideoPlayerView and TimeDurationPicker each carry a comment explaining -1 as MATCH_PARENT.

I'll switch every such argument to the named MATCH_PARENT constant of the matching LayoutParams class, or ViewGroup.LayoutParams where the type is generic. Because the value is identical, layout is unchanged. Any comment that only decoded -1 gets dropped or trimmed, and comments describing margins or weights stay. No new test is needed. The existing layout and UI checks should still pass, with the list still filling its parent inside the handle inset.